The second-hand post test's photo-pick helper writes its sample JPEG through a shared file-directory utility instead of the running screen's own app storage. The test should create the picked photo in the app's files directory, matching what the real picker hands the screen.

The `pick` helper in `SecondHandPostTest` builds the fake photo as a `File` under `FileUtils.getFileDir()`, writes a 60 by 60 JPEG into it, and then hands it to `SendSecondHand`. That makes the test rely on a static utility whose directory may not match where the app really keeps picked images. It probably also depends on that utility having been set up before the test runs. The picker hands the screen a file in the app's own storage, and the helper's comment claims to copy the picker, so the photo should live there too.

The screen under test is already passed in as `send`, so I can take `send.getFilesDir()` from it. This ties the file to the activity's context and drops the test's use of `FileUtils`. I need to check whether that import is still used anywhere else in the file. The existing assertion that a post for "八成新电饭煲" stores exactly one pic is what should keep passing once the photo comes from the files directory.